The cache reload threads for system parameters and enum dictionaries misbehave when a reload fails. If the Spring bean lookup or the reload throws, the thread skips its sleep and retries at once, spinning and flooding the error log. An interrupt is caught and ignored, so the host cannot stop these threads. A failed reload should wait the normal interval before retrying, and an interrupt should end the thread.

Right now both SysParameterListener and EnumListener do the lookup, the replaceData call and the sleep of CACHE_SLEEPTIMES inside one try that catches Exception. Any failure before the sleep jumps straight to the catch, so the loop restarts with no pause. An InterruptedException thrown by the sleep lands in that same catch, so the while (true) keeps going. I want to move the sleep out into its own try after the reload try. That way a failed reload still waits, and an InterruptedException returns from run(). I considered checking isInterrupted() in the loop condition instead, but catching the exception from the sleep is enough and keeps each listener to a small change. The comments in both listeners then need updating to match.

For the test, I set SpringHelper's application context to null so the bean lookup fails. I start each listener and poll its state until it reaches TIMED_WAITING. That proves it is sleeping after a failure rather than spinning. Then I interrupt it, join, and assert that it is no longer alive. To put the real context back afterwards, CacheTestSupport has to keep the context it creates in a static field.